MatchHelper calls Kotlin code the way Java would. It imports the file-level class TransformationsKt and calls asMediator through it. It reaches the manager singleton through an INSTANCE field, and it calls getLifecycle() on the dialog. This reads badly in a Kotlin file and ties the helper to how those members are exposed to Java. It should use ordinary Kotlin forms, and its behaviour should not change.

In its init block, MatchHelper sets viewModel from DorvoTorManager.INSTANCE. It then wraps DorvoTorManager.statusLiveData by calling TransformationsKt.asMediator(...) and observes the result with a TagViewObserver tied to lifecycleOwner. When it shows the GangupingTipDialog, it calls dialog.getLifecycle() before removing and re-adding lifecycleObserver. All three calls use Java-facing names from Kotlin. I will change them to the Kotlin forms. I import sg.bigo.arch.mvvm.asMediator and call it as an extension on statusLiveData. I use dialog.lifecycle as a property. I read DorvoTorManager.instance for the singleton.

The first two changes only alter syntax. The extension call and the property access reach the same members, so nothing happens differently. The third change depends on other code, and I still need to check it. I have to confirm that DorvoTorManager has a property named instance that returns the same object INSTANCE did. If it is a Kotlin object, the name `instance` would not work, and I would write plain DorvoTorManager. A test should show that viewModel still ends up as the shared manager. It should also show that the mediator still delivers status updates to TagViewObserver while lifecycleOwner is active, and that lifecycleObserver is still registered only once on the dialog.